The download service test only checks that a finished download is reported to the screen and then forgotten. Nothing checks that progress updates reach the screen too, or that a late progress update for a download the service has already forgotten stays silent. Cover both, so the screen's progress display stays pinned down.

The current test puts a failed task under id 9 in DictDownloadService.tasks and hooks a DictDownloadResultReceiver that records result codes. It calls onDownloadFinished(9) and checks three things: a toast ending in the error message, exactly one RESULT_COMPLETE code, and that the task is removed. A second finish for the same id adds no code. Progress, which the screen also depends on, is not tested. The service probably already sends RESULT_PROGRESS from onProgressChanged only for known ids, but that needs a look. No code besides the test changes, so I am writing down existing behaviour, not fixing a bug.

I will extend this test instead of writing a new one, because the setup is the same and the order matters. Calling onProgressChanged(9, 40) before the finish should give exactly RESULT_PROGRESS followed by RESULT_COMPLETE. After the task is removed, a late onProgressChanged(9, 50) and a second finish must both be ignored, so the count stays at 2. The test name should now cover both progress and the end. I will still reset the static resultReceiver to null at the end, so other tests are not affected.